The audio download fallback and cache-marking calls in the activity carry names that do not say what they do. `downloadSwfAudio` mentions SWF even though it just retries the audio download at the next source index. `setAudioCacheFlag` is vague about recording that the audio file exists. The names should state their behaviour so the download flow is easier to follow and maintain.

AudioDownloadListener and AudioDownloadTask both call back into the activity. When a download is cancelled with error code 4, when the downloaded file fails `AudioUtils.isAudioFile`, or when the task throws, they call `downloadSwfAudio(index + 1, ...)` to try the next source. When the file checks out, they call `setAudioCacheFlag()` and then send message 113 to the activity's handler. Neither name explains the behaviour. I am renaming them to `downloadAudioOnUiThread` and `markAudioExist`. The first name probably reflects that the retry is dispatched onto the UI thread, but I still need to confirm that in the activity.

This is a rename only. Arguments, call order, the deletion of an invalid file, and the handler messages all stay as they are. The activity's method declarations need renaming too, along with any other callers, which I will find by searching the project. A test should pin down two things: a cancel with code 4 or a non-audio file advances to `index + 1`, and a valid file marks the audio as existing before message 113 goes out.